The project's logging calls are moving to a short, Android-style naming: `Logger.d`, `Logger.e` and `Logger.w` instead of `logDebug`, `logError` and `logWarning`. The Q&A flow still uses the old names, so logging across the codebase stays inconsistent and may stop compiling once the old names go. Bring it in line without changing what it logs or how the flow behaves.

QaFlow logs in five places. It logs a debug line before and after fetching the authorization header, and another pair around the reload request that polls for the task result. In the catch block it logs an error with the tag "QAWithCitationsRepository" and the caught exception, then emits ErrorState. All of these go through `Logger.logDebug` and `Logger.logError` with lazy message lambdas. I want to rename only the calls, to `Logger.d` and `Logger.e`, and keep the same arguments: the tag, the throwable and the lambda. The messages, the LoadingSignal-first emission, the delay and the ErrorState emission stay as they are. I don't want to add local wrappers or keep aliases just for this class. That would defeat the point of having one naming across call sites.

PreferencesHelper and AdsManager get the same short names. RefContentDbHelper seems to switch to `debug`, `error` and `info` instead. I still need to check which names Logger actually exposes, and whether both forms stay, before I trust either. The remaining call sites elsewhere need the same sweep. A useful test is mostly that the project compiles. Beyond that, QaFlow should still emit LoadingSignal first and turn a thrown exception into ErrorState rather than rethrowing it.